A draft comment or post that one test starts writing can still be there in a later test running in the same JVM. The harness's "fresh install" reset should clear these drafts too, so that tests start clean and do not pass or fail depending on the order they run in.

Today forgetPersistedState walks the stored preference keys and removes each through SharedPrefUtil. The comment says this is needed because the app keeps its preferences object in a static field, which outlives Robolectric's per-test application. The drafts being written live in static fields too, in DraftComment and DraftPost, and nothing resets them. So text a mention or comment test leaves in an input can probably come back as a prefilled draft on a later screen, and that later test then depends on run order.

The simplest fix is to clear both drafts in the same reset, right after the preferences, by calling the existing clear() on each class. I'll also extend the comment so it names the drafts. Resetting every test class by hand would be easy to forget, while the harness reset already runs for every launch. A check worth adding: after a test types into a comment box, the next test opens that box empty.